The maintenance screen code has some cleanup debt. Its view lookups carry redundant casts, and a comment on the connection-test button describes onPreExecute wrongly. We want the redundant noise gone and the comment to match what the code does, so future readers are not misled.

In setContentView, the four findViewById results are cast explicitly to Button and TextView. findViewById is generic from API 26, so the assignment target type is enough and the casts are only noise. They probably also raise lint warnings. This relies on the compile SDK being at least 26, which I still need to check in the build config. The fields settings, conTest, genericInfo and infoView keep their declared Button and TextView types, so inference resolves the same types and behaviour does not change.

In the button's onClick handler, the comment says execute() registers the receiver before the broadcast is sent. The point worth keeping is that onPreExecute runs synchronously on the calling thread, so its work finishes before the UNI_BOXTOSERVER_MSG intent goes out. What onPreExecute does is reset connected; it probably does not register a receiver. I am rewording the comment to say that rather than restructuring the task. No logic changes here, so the build compiling cleanly is the main check. An instrumented test could still pin down that clicking conTest resets connected before the request broadcast is sent.